The AppComponent field named deviceInfoFactory does not hold device info. It is the uncached CoreProvider built with index 12, and the splash screen's ProviderFactory uses it as the login-check delay. The misleading name makes the splash wiring hard to follow and easy to misuse. It should carry a name that says what it provides.

Today AppComponent exposes a public CoreProvider called deviceInfoFactory, built as new CoreProvider(app, 12). It is the only non-injector provider left out of ProviderCache.cached, so every get builds a fresh value. In TaggedHolder2, the splash constructor passes it as the first argument of the ProviderFactory with kind 6. That slot feeds the splash dependencies as the login-check delay, so the field's name does not match its use. I am renaming the field to loginCheckDelayProvider. I will not wrap it in ProviderCache.cached, because the class comment and the inline comment describe the uncached, per-call behaviour as an exception. The rename changes no behaviour.

Because the field is public, every reference must move together. That covers the declaration, the constructor assignment, the class Javadoc that names it as an exception, and this splash wiring. Other holders or tests may still reference deviceInfoFactory, so I will search the project for the old name. A test should check that the splash ProviderFactory receives the same provider instance as appComponent.loginCheckDelayProvider. It should also confirm that this provider is still not cached.